The local hub installation screen no longer matches the rest of the app. The home model now exposes its linked accounts as `getAccounts()`, and this screen still calls the old accessor, so the Fibaro hub lookup in settings mode breaks. The screen's dialogs are also built through single-letter builder and callback methods. Nobody can tell from those calls which string is the title, which is the body, or which button does what.

The screen should build against the current account API and read clearly. Every dialog should keep the same text, colours, icon, buttons, cancel rules and button actions it has today.

In settings mode this activity takes the user from the container and scans the current home's linked accounts for the first one whose brand equals "Fibaro", ignoring case. The home now names that collection `getAccounts()`, and the dashboard activities are moving to it as well. The scan here has to follow. Its logic stays the same: first case-insensitive match wins, then break.

The larger job is the dialogs. Each one is a chain like `a(...)`, `b(...)`, `c(...)`, `d(...)`, `i(...)` on `MaterialDialog.Builder`, several with a `ButtonCallback` whose overrides are `b` and `c`. I can't tell why the names are like this. They are hard to review, and the same letter means different things depending on the argument type. `b(String)` sets the body text while `b(int)` sets a colour. `b(false)` and `a(false)` are the two cancel flags. `c(String)` is the positive button label, but `c(int)` in the port-80 dialog sets the content from a resource. A bare `c()` shows the dialog. The library's named methods make all of this explicit. Read by argument type, the mapping is: `a(String)` is `title`, `b(String)` is `content`, `b(int)` is `titleColor`, `d` is `contentColor`, `i` is `negativeColor`, and `a(Drawable)` is `icon`. The negative label comes from either `e(String)` or `h(int)`. The callback's `b` becomes `onPositive` and `c` becomes `onNegative`.

I'm renaming in place instead of wrapping these dialogs in a shared helper. `showErrorDialog` and `showOopsDialog` already look alike, and a helper is tempting. But the wifi confirmation, remote-port error and port-80 confirmation each have different buttons and callbacks. The dashboard activities build their own copies too. A pure rename keeps behaviour easy to verify line against line, and leaves consolidation for later.

The per-dialog behaviour I have to keep:
- **Fibaro update receiver:** the dialog must stay non-cancelable and not dismiss on outside touch. Its positive button must still call `finish()`.
- **Remote-port error:** only the negative ("don't enable remote access") path clears `remotePortInput` and `remoteIpInput` and calls `checkRemotePort()`. OK just closes it.
- **Wifi confirmation:** positive goes to `checkRemotePort()`. Negative opens the system wifi picker intent and does not submit.
- **Port-80 confirmation:** only positive reaches `submitInstallation()`. Back, or any other way of closing the dialog, abandons the submission, as the existing comment there says.

Since the `c(int)` overload here sets content and not a button, this dialog has to take `content(R.string.remote_port_80)`.

Other files change together with this one. The motion sensor, plug and door/window dashboards get the same accessor and dialog updates. The plug screen also moves from `getAccessToken()` to `getToken()`. Any other callers of the old account accessor or the letter-named builder methods across the project still need a look before this builds cleanly.

A test should open each dialog and check its title, content, icon and button labels. It should also cover:
- Pressing positive on the Fibaro update dialog finishes the activity, and the dialog cannot be cancelled.
- On the remote-port error, only the negative button clears both remote fields.
- On the wifi dialog, negative starts the picker intent.
- On the port-80 dialog, dismissing without pressing proceed never calls `submitInstallation()`.
- In settings mode, a home whose account brand is "fibaro" in any case is picked up as the hub.